When the app starts, the loading screen asks the shop backend for launch data and then sends the user on to home. If the user switches away before that answer arrives, nothing checks that home still opens when they come back. A bug here would leave users stuck on the loading screen after a short trip to another app. I want an automated test for this case: the launch answer lands while the loading screen is paused, and once the user returns, the next started activity must be the home destination.

Right now the test class only resets the stub `ShopServer` before each test, and the launch data endpoint answers at once. No test controls when that answer arrives relative to the activity lifecycle. To cover "the answer comes while the user is away", I need to hold the `/samservice/mobile/getAppLaunchData` reply until `LoadingActivity` has been paused. A `CountDownLatch` field does this. The stub handler waits on it, and the test counts it down right after `pause()`. The reply is built like the normal one: `rtn_code` is "0", `rtn_msg` is empty, and `data` is taken from `mivilorCore.launch` in the server's data. That way the only thing that differs is the timing.

I choose a latch over sleeps or delayed replies because it gives a fixed order without guessing at timings. The `await` has a 10-second cap, so a broken test cannot hang the handler forever. I also add an `@After` that counts the latch down and resets the server. If an assertion fails before the test releases the latch, the handler thread still gets freed, and the next test starts from a clean stub.

The flow is as follows. I grant READ_PHONE_STATE, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE, probably so the loading screen does not stop at a permission prompt. I build the activity with an ACTION_MAIN intent, set it up, pause it, and release the answer. Then I need a sign that the answer was actually handled while paused. The `market_logo` view appearing is that sign, per the loading screen drawing it once the answer has come. After that comes `resume()`. I wait with `Await.ticking` until a started activity can be peeked. This probably advances the main looper, where plain `until` does not. Whether the app defers navigation until resume or starts it right away, the peeked intent is what the test checks.

The test should pin down two things: some activity does start after the return, and its intent data has the host "home". No production code changes with this. The test records the behaviour that is expected and guards it against regressions.